The Koin definition classes for the HSA API services, such as ParticipantHsaServiceDefinition, are typed against an unclear parameter type, kg.a_2, rather than Koin's own DefinitionParameters. Their signatures should match what Koin's definition lambdas expect, so they line up with the library and are readable.

Right now ParticipantHsaServiceDefinition implements Function2<Scope, kg.a_2, ParticipantHsaService>. Its invoke takes a Scope and a kg.a_2 and ignores both. It reads application.retrofit on each call and, when that field is non-null, returns retrofit.create(ParticipantHsaService.class), which is a new proxy each time. The second argument is never used, so kg.a_2 is only a type-level mismatch. The name is unclear, and it probably does not match the parameters type in Koin's definition signature. I'm replacing it with the fully qualified org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature, and leaving the body alone.

The same swap belongs in every sibling definition: RepaymentService, TaxForms, Expense, Statements, Accounts, Transactions, TwoFa, User and the CommandQueue definition. A few of those also get a type argument on Lambda. The module wiring that registers these definitions still needs a look. A test should resolve ParticipantHsaService through Koin and get a proxy back once application.retrofit is assigned.